Rows in the review list sometimes show stale text after scrolling or after the list refreshes. A row with no answer can keep another row's answer, and titles or headers from a previously bound item can linger. Comparing two fragment data items also misbehaves. Equality compares the wrong fields, checks answers by reference, and crashes when optional strings are null. Recycled rows should always show only their own content, and item comparison should be correct and null-tolerant.

The view holder is recycled, but binding only writes into the title, header and answer views when there is something to write. In doAnswer, when mAnswerType is null the answer TextView is left as it was, so it keeps whatever an earlier item put there. doTitleAndHeader has the same gap. The title text and the holder's header reference carry over unless a branch sets them. I'll reset them at the top of each method: set the title text and answer text to "", and set header to null. Then every bind starts clean and the existing branches fill in only what applies. That is simpler than adding an else to every branch, and it can't miss a path added later.

The equals method is plainly wrong. It compares objFragmentData.mTitle against this.mTitleOther. It compares mAnswer with ==, which is reference identity on what is probably a String. And it calls .equals on mTitle and mPurpose, which throws when the other item's field is null. I'll compare mTitleOther with mTitleOther. I'll use TextUtils.equals for the nullable strings and a null-safe equals for mAnswer. That needs the TextUtils import. mFragment and mIndex keep their direct comparisons. If hashCode exists, I should check it is still consistent with these fields.

Tests should pin down several cases. Binding an item with no answer type after one with an answer leaves the answer empty. Equals returns true for items with equal but distinct answer strings. It returns false when only mTitleOther differs. It handles null titles and purposes without throwing.